SQL failures in the policy template type are silently swallowed. Listing all policies returns partial or empty results with nothing logged, and a failed target lookup during sync leaves policies without any result or error message. Failures should be logged and reported per policy.

Right now listAllEntities catches SQLException with an empty block, so a database error just yields whatever rows were read so far, possibly none, and nobody can tell why. The doc comment even says it does this with no logging. I'll keep the return-what-we-have behaviour but log at severe with the exception, and update the comment to match. Further down, where the target lookup statement is prepared for a set of guids, the catch is also empty. That leaves results without entries for those guids and targets without matching slots.

For that second catch I'll log a warning. Then, for every guid, I'll put a SyncResult with status 1 and a message built from the PPC_PT_RETRIEVE_TARGET_ERROR resource, and add a null to targets. This keeps the list aligned with guids for whatever code reads it later. That resource key needs checking in the bundle, and so does how the following code handles null targets. A test should force the prepare to throw and assert one error result per guid, plus a targets list of equal length.